The photo preview activity now keeps its image paths under a new, more general name, but its pager adapter still reads the old list. The adapter has to read the renamed list so the preview builds and keeps showing one page per image path.

The adapter reads the activity's path list in two places. getCount returns zero when activity.photoPaths is null and its size otherwise. instantiateItem takes the path at the given position and hands "file://" plus that path to ImageLoader for the MultiImageView. The activity's list is being renamed to filePaths, and the new PhotoPageChangeListener already reads activity.filePaths to show the "i/N" counter. I will point both adapter reads, and the class comment, at filePaths. I could keep a photoPaths alias on the activity instead, but then the page count and the counter could read two lists that drift apart.

The null case stays the same: a null list still gives zero pages. The activity's own declaration and any other code that still uses photoPaths need a look, probably where the list is filled from the intent. A test should check that the page count equals the list size, that a null list gives zero pages, that page i loads the file at index i, and that the counter's N matches the page count.